In KArchKeyStore every Log.i and Log.e call repeats the tag as a string literal, "KArchKeyStore", at each site. That covers key pair generation, signing, saving key entries, encryption, decryption and private key unwrapping. Because the literal is copied so many times, one call can drift through a typo or a partial rename, and its log lines would then fall outside a logcat filter on the class tag. I want the class to log under a single tag defined in one place. The tag text and every log message should stay exactly as they are today.

Right now KArchKeyStore writes to Android's Log with the literal "KArchKeyStore" as the first argument at each call. generateKeyPair logs an info line naming the key type and logs the NoSuchAlgorithmException. The signing callback logs in both its specific catch and its Throwable catch. The save-entries path logs an IOException. The encrypt path logs in its Throwable catch. The decrypt path logs in both its catches, and the private key unwrap logs before it rethrows. Every one of these repeats the same string.

Nothing is broken, but the duplication is brittle. A mistyped tag still compiles and quietly moves some errors out of the filter that anyone debugging this class would use. If the class is renamed, every site has to be found by hand. The usual Android fix is a private static final String TAG at the top of the class, and I'll follow that.

I'm deliberately setting TAG to the same literal, "KArchKeyStore", rather than deriving it from KArchKeyStore.class.getSimpleName(). A literal is a compile-time constant, so it can't change with how the class is named at build time, and existing log filters keep working exactly as before. Call sites only change their first argument. Messages like "Generating key pair of type " plus the key type name, and "Error " with the exception, stay word for word, and so does every callback.onError code and message. The catch blocks, the rethrow in the unwrap path and the control flow all stay untouched.

Several of these calls sit inside anonymous callback classes, for example next to KArchKeyStore.this.saveKeyEntries. A private static field of the enclosing class is reachable from those inner classes, so TAG works there with no qualification. I should check that no nested class or base class such as KeyProviderBase already has a field named TAG that would shadow the new one. If one exists and differs, those inner calls would pick up the wrong tag.

This is part of a small naming cleanup. Alongside it, AndroidUIUtil.createDialog renames its misleading boolean parameter retrieve to cancelable and updates its doc comment and the setCancelable call to match. That parameter is positional, so callers are unaffected, and it has no link to the keystore code beyond being the same kind of tidy-up. Before finishing I'll search the class once more for any leftover "KArchKeyStore" literals in Log calls so the refactor is complete.

A unit test on log tags would add little value. If one is wanted, it could run generateKeyPair with an unsupported algorithm under a shadowed Log and assert that the error is logged under "KArchKeyStore" and that the callback gets KEY_ALG_NOT_SUPPORT. Mostly, existing behavior tests for sign, encrypt, decrypt and save should pass unchanged, which confirms the change only touches logging.